Fragment behaviors implement lifecycle hooks with an odd "2" suffix, such as onViewCreated2, onResume2 and onDestroyView2. These names don't match the Fragment callbacks they mirror, which makes behaviors harder to read and write. Behaviors should use the plain Fragment callback names.

Today the Behavior interface in BehaviorFragment declares every hook with a trailing "2": onActivityCreated2, onResume2, onDestroyView2, onOptionsItemSelected2 and the rest. The only exception is onCreateContextMenu, which already has the plain name. The host fragments forward each real callback to the dispatcher's suffixed method. ToolbarContainerBehavior overrides onViewCreated2, onDestroyView2 and onResume2, and each calls its super before doing its own work. In onViewCreated2 it looks up the app bar through the activity. In onDestroyView2 it removes the offset listener. In onResume2 it pushes the current state with notifyCurrentState.

I'm renaming the interface methods to the plain lifecycle names, not keeping the suffixed ones as aliases. Aliases would leave two names for every hook, and overrides could quietly attach to the wrong one. Every implementer has to move together: ToolbarContainerBehavior, FragmentMvpBehavior, the dispatcher, and the hosts BehaviorFragment and BehaviorDialogFragment. Other implementers still need a look. Inside a host fragment, calls to the new names must still go through dispatcher and not resolve to the fragment's own override. A test should check that resume, view creation and view destruction still reach the toolbar behavior, so the listener is notified and later removed.